When the intro video is playing and the user leaves the app and comes back, the picture does not come back. The new surface is never attached to the player. The intro should keep showing its video on the new surface after a return from the background.

Right now surfaceCreated sets the stream type and screen-on flag, calls setDataSource, then setDisplay, then prepare, all in one try whose catch only prints the trace. The first surface works. On a return from the background Android creates a fresh surface and calls surfaceCreated again on the same mp. A real phone's player already has its source, so setDataSource throws IllegalStateException. The jump to the catch skips setDisplay, and the player keeps drawing to a surface that no longer exists. The start call after the try then resumes playback, probably with sound but no picture.

I could track whether the source was already set, or reset the player. But setDisplay is allowed in any player state, so moving it to the top of the try is the smallest fix. The new holder is then always handed over before anything can throw. I'll update the method comment to explain this.

In the test I'll let the first surfaceCreated run, pause the activity, and make the shadow player throw on the same data source. Then I'll call surfaceCreated with a new holder. The test should assert that the player's mSurfaceHolder is that new holder and that its state is still STARTED.